When a user closes the web recommendation on the game creation screen, the close only logs a "web_recommend" click, and the recommendation keeps coming back. Closing it should be remembered, so the recommendation stays dismissed instead of nagging the user again.

Right now `RecommendCloseListener.onClick` calls `ClickRecorder.recordClick("web_recommend")` through `activity.application` and then sets `recommendView` to `GONE`. That hides the view for the current screen only. Nothing the listener does tells `GameCreateActivity` not to show the view again. The rest of the app already treats one-shot UI as boolean keys in `AppCache`: the user-guide keys default to true and are cleared once used. So I will clear "web_recommend" with `AppCache.clearBoolean` through `activity.app`, which is the same call the guide screens now use, instead of adding another click-counting path. The view is still hidden right away, as it is now.

I still need to check how `GameCreateActivity` reads "web_recommend", including the default it passes to `getBoolean`. It has to treat a cleared flag as "do not show", or the close will have no effect. The comment and javadoc should say that too. A test should pin down two things: after a close the flag reads as cleared and the view is `GONE`, and a fresh `GameCreateActivity` does not show the recommendation again.